When the point monitor's expiry pass finds an expired point, it drops the point, schedules an immediate rekey and notifies peer listeners. If that point was refreshed or replaced in the meantime, it is still dropped. A point that is alive again should stay, with no rekey and no departure notice.

The expiry handling in PointMonitor logs "Point expired", then calls removePoint(address). That call removes whatever entry is stored under the address, with no other checks. Between the moment the scan decides a point has expired and the moment it takes the monitor lock to remove it, the point can be refreshed, or a new OALPoint can replace it under the same address. The stale decision then removes a live point, drops its state, triggers scheduleImmediateRekey, and tells listeners it left. The expiry check has to be repeated inside the same synchronized block that does the removal.

I'll keep the package-private removePoint(address) working as it does now and add a private overload that takes an onlyExpired flag. Inside the lock it looks the point up with get and returns false if the point is missing or, when the flag is set, if point.isExpired() is false. Only then does it remove the point from points and pointList. The expiry loop already skips to the next point on false, so a refreshed point gets no rekey. A test should expire a point, refresh or replace it before removal, and assert that it remains, that no rekey is scheduled, and that no listener is called.